In the downloaded-file player, the seek indicator that appears after a seek never goes away on its own. It should disappear about a second after the most recent seek, with repeated seeks keeping it up, while the controls keep their three-second auto-hide.

Today `StateLaunchedEffect` handles only kind 1. When `controlsVisible` holds true, `invoke` suspends in `UiTasks.hideAfter` for 3000 ms to hide the controls. No branch clears `s5`, the seek indicator's state, so once a seek sets it, it stays on screen. I am adding kind 2 to the same effect rather than writing a new class. For kind 2 the first state carries the last seek's time, which is probably what the effect is keyed on. Each new seek should then restart the effect and push the hide back. The branch returns early, before the kind-1 check, so the controls logic stays as it is.

In the kind-2 branch, if `s5` is non-null I call a helper that sets it back to null after 1000 ms. If `s5` is already null I return `Unit.INSTANCE` and do nothing. The call site that launches this effect with kind 2 and the right key still needs wiring, and I need to confirm `UiTasks.hideAfterNull` exists or add it. A test should check three things: the indicator clears one second after a single seek, a second seek inside that window delays the clear, and kind 1 still hides the controls after three seconds.